PointerInputProcessor and a number of related helpers refer to the Compose layout node type through the unclear name androidx.compose.ui.node.f. They should use androidx.compose.ui.node.LayoutNode instead, so the code names the real type and reads plainly.

Today PointerInputProcessor takes its constructor parameter and declares its layoutNode property as f, imported from androidx.compose.ui.node. Every place that means "the layout node" uses that name, and it says nothing to a reader. The type meant is LayoutNode, so I switch the import, the constructor parameter and the property type to it. The documented role of the class stays as it is: it hit tests, dispatches and tracks reentry through isProcessing.

This cannot be done in this file alone. The comparators, invalidator and remeasure lambdas, NodeObserver.attachNode, the measure policy subclass, and the spots that read f.Y and f.W all have to move to LayoutNode together, or the types will not line up. I leave the short member names such as Z(), L and J() as they are, because renaming them is a separate job. LayoutNode is internal, so each touched file probably needs the invisible-member suppression, and that still needs checking file by file. A full compile of the module is the real test. A small test that builds a PointerInputProcessor with a LayoutNode and reads back layoutNode would pin down the constructor signature.